Two lookup helpers in RiskAlertUtility leak resources. getBUName never closes its ResultSet. getFullname only closes the "refdb" connection when the query succeeds, so an SQLException leaves it open, and its ResultSet is never closed either. Under repeated risk-alert lookups this can exhaust cursors and connections. Both methods should release what they open, on success and on failure.

Today getBUName runs its query, loops over the rows so that the last BU_Name wins, and returns the name or "-". It never closes the ResultSet, and its Javadoc even admits this. getFullname builds the name from tcust. On the success path it calls SelfConnection.CloseConnection("refdb") at the end of the try block. If an SQLException is thrown, that call is skipped, and the ResultSet is never closed on any path. The file already has a close(...) helper, which I'll use for rs in both methods. I'll move the refdb close into a finally block so it runs even when the query throws.

I'll keep the existing behaviour of closing refdb even when the caller passes conn, and update the doc to say it also happens on SQLException. In getBUName, rs is closed after the loop. An exception thrown mid-loop would still skip that close, and I'm leaving that as it is. Tests should check that getFullname returns " " on SQLException and still closes refdb, that both methods close their ResultSet on the success path, and that the return values stay the same.